The system web page screen still goes through the old uclient Utils helper for two things: the user-agent suffix and the URL that actually gets loaded. Other screens in the same package are moving off legacy, oddly named APIs onto current ones. This screen should use the shared webview utility from the common module for both. The page's behavior should stay the same: same error reporting, and the same back handling with result code 16.

Right now SystemWebViewActivity appends Utils.getUserAgentSuffix(this, appUrl) to the WebView's default user agent. It then loads Utils.buildLoadUrl(appUrl), and that built URL is the one passed to the load and error logging through WebViewLogReportHelper. Both calls come from com.talbenor.uclient.utils.Utils. I want this screen to depend on com.jz.common.webview.utils.WebViewUtil instead, which already lives next to the WebViewLogReportHelper import from the common module. The suffix call becomes WebViewUtil.getUserAgent(this, appUrl). It is still appended, not used as a replacement. I need to check that it returns a suffix rather than a full user-agent string; otherwise the result would repeat the default. WebViewUtil.buildLoadUrl takes a Context, so I pass this along with appUrl. Once both calls move, the uclient Utils import is no longer needed, and the header comment should name the new helper.

The rest of the screen stays as it is. The raw extra still drives the user-agent suffix, the built URL is still what gets loaded and logged, and the history-first back handling is unchanged. A Robolectric test should start the screen through SystemWebViewActivity.start, check that it opens with request code 5, and check that back with no history closes it with result code 16. About:blank makes a good URL for that test. I still need to confirm that WebViewUtil.buildLoadUrl leaves such a URL loadable.